When a CenopeTenSegRee record is copied, its date-time fields (message timestamp, horizon start and end, last update time) lose their hours, minutes and seconds. A copy should carry the exact same timestamps as the source so that later comparisons, updates and optimistic locking behave correctly.

In copy(), each non-null date field goes through its plain setter: setFecHorMensaje, setHorizonteIni, setHorizonteFin and setFecHorAct. A comment on the same pattern in CenopeTenSegTr says "La hora (horas, minutos y segundos) es eliminada de este campo", so these setters probably truncate to the day. A copy therefore differs from its source in the time part. That hurts most for FecHorAct, which sits next to the optimistic lock. The same setFecHorAct call appears in the copy() of many other entities, so they all need the same fix.

I would rather not change the plain setters. Callers may rely on the truncation, so I will switch copy() to the Extended variants, which probably keep the full value. The null branches still call setNull* as they do now. Each Extended setter still needs a check that it keeps the time and accepts what the getter returns. A test should copy a record whose four date fields have non-zero hours, minutes and seconds, then assert every field is equal, and also that null fields stay null.